Callers reach the same shared objects and helpers in this code through different spellings. Preferences, the top-activity provider and the resource helper are each reached through more than one holder and field name. The "is this activity still usable" check also has more than one method name. Everything that touches them has to be brought into line. DownloadManager's download, mobile-data confirmation, completion notification and rate/share prompt paths should use one consistent accessor per service and one liveness check. Behaviour must not change: the same preferences, defaults, dialogs and notifications as today.

DownloadManager reads preferences through `PrefsStore.SingletonHolder.instance`. It reads the top activity through `ActivityProvider.InstanceHolder.instance` and strings or context through `ResourceHelper.InstanceHolder.instance`. It guards every dialog with `ActivityUtils.isActivityValid`. Related code is inconsistent. LinkDownloadHandler uses `ResourceHelper.SingletonHolder.instance` and `ActivityUtils.isValid`, while `DownloadDialogHelper.Holder.INSTANCE` already follows a `Holder.INSTANCE` shape. The same service is therefore spelled differently from file to file, and that is what I am settling.

I am converging on `Holder.INSTANCE` for PrefsStore. ActivityProvider and ResourceHelper keep their `InstanceHolder` but expose `INSTANCE`, and the liveness check becomes `ActivityUtils.isActivityAlive`. Renaming in place everywhere keeps each call site a one-token edit. Adding forwarding aliases for the old names would leave the mixed spellings alive and defeat the point. I am deliberately leaving `AnalyticsHolder.SingletonHolder.instance`, `AdFreeTimer.AdFreeTimerHolder.instance`, `AppForeground.InstanceHolder.instance` and `NotificationHelper.InstanceHolder.instance` alone in this file. Those holders are not part of this pass, and touching them would widen the change for no gain here.

Every rewrite here must be a pure substitution. `applyConfiguredThreads` still reads `DOWNLOAD_COUNT` with default 5, and only when `downloader.d()` is true. The mobile-data guards still read `IS_USE_MOBILE_DATA` with default true. The prompt logic still reads `IS_RETED` and `IS_SHARED` with default false. In the object download path, `setDownloadState(2)` must stay before the activity lookup, so a cancelled or impossible dialog still leaves the object paused. The odd `if (activity == null) activity = null;` blocks are unclear in purpose but harmless, and I leave them as they are. The notification path keeps id 1002 for completion and 1003 for progress. It also keeps the choice between StartupActivity and HistoryActivity based on whether MainActivity is in the stack.

The main risk is whether `isActivityAlive` means exactly what `isActivityValid` and `isValid` meant. Both older names are now routed to one method. If one of them accepted a finishing activity and the other did not, some dialogs would start or stop showing. I still need to look at `ActivityUtils` to confirm the merged check covers the same conditions, including a null argument. Every guard here passes a possibly-null top activity, and a null must still lead to the early return or skipped dialog.

Other files move in step. RewardAdManager switches its prefs and resource access and its liveness check. LinkDownloadHandler switches prefs and resources, and its ActivityProvider import moves from `app.ui.activity` to `app.ui.provider`. It also calls `ThreadPoolManager.ThreadPoolHolder.instance.executeFixed`. Main_HomeFragment gets the same renames plus a readable ValueAnimator API. There, one preload call changes from `execute` to `executeFixed`, which I should confirm is intended rather than incidental. Beyond these, I still need to search the project for any remaining `SingletonHolder.instance`, `InstanceHolder.instance`, `isActivityValid` or `isValid` references on these classes. A single leftover will break the build.

A test should show that behaviour is unchanged. With `IS_USE_MOBILE_DATA` false and no live top activity, both download entry points return without starting anything. On the object path, that return still leaves the state at 2. With `IS_RETED` and `IS_SHARED` both true, the single-download path still triggers the ad-free click. Completion in the foreground shows RateDialog when not rated and TipsDialog when rated but not shared. `getFileSize` should still return an empty string for sizes of 1 or less, and the speed text should still append "/s" only when `a()` is positive.